ClassDescriptorType is hard to read and maintain. Its fields and accessor use unclear type names such as rn0 and fu6, the second interface it implements is the unclear hg7, and its calls into Intrinsics and the descriptor use one-letter method names. A reader cannot tell that it wraps a class descriptor as a "this class" receiver, or what its equality, type and toString logic rely on. The class should use the real descriptor, receiver, type and Intrinsics names. Its behaviour must stay exactly as it is now.

ClassDescriptorType holds one descriptor in two public fields, classDescriptor and descriptor, both set to the same object by the constructor. It compares two instances by their classDescriptor, and it returns that descriptor's default type from getType() and inside toString() as "Class{...}". The trouble is only the names. The fields are typed rn0, the default type is fu6, the second interface is hg7, the accessor is r(), and the calls are s(), Intrinsics.a and Intrinsics.e. The strings "classDescriptor.defaultType" and the accessor's role make the meanings clear. rn0 is ClassDescriptor, s() is getDefaultType() returning SimpleType, hg7 is ThisClassReceiver with r() as getClassDescriptor(), and the Intrinsics calls are areEqual and checkNotNullExpressionValue. Other files in the same pass use those same Intrinsics names and the ClassDescriptor type, so this class matches them.

I rename in place rather than add wrapper methods or keep the old names beside the new ones. Keeping both would leave two spellings of one concept, and nothing gains from a shim. The override of getClassDescriptor() has to match the method name on ThisClassReceiver, so that interface and any caller of r() on this type probably need a look to make sure they use the same name. nr5 and bw3 stay as they are, because I can't yet confirm what they are. getType() still declares bw3 and returns the SimpleType, which assumes SimpleType is a subtype of bw3. The compiler will check that.

Behaviour must not move. equals still treats a non-ClassDescriptorType argument as null and compares through areEqual. The null-check message text stays "classDescriptor.defaultType". A test should pin equals for the same and different descriptors and for a foreign object, getType() returning the descriptor's default type, and the "Class{" prefix and '}' suffix of toString().